Four account and membership calls still go through the generic shared get helper: platform member info, shop member info, the platform recharge list and the shop recharge list. They skip the request pipeline that getRuleTextAPI already uses: the request hook, end-of-request checks with one retry, the monitor, error toasts and hiding the loading indicator. Their dedicated request flows exist but are not wired up and do not type-check against the generic request options. These four calls should run through their own flows, keep the same URLs and parameters, and return the same typed results.

Today memberInfoAPI, getUserShopMemberInfoAPI, getRechargeListAPI and getShopRechargeListAPI are one-liners in the order and account API file. Each calls the shared get with a path, and the shop recharge list also passes shopId. getRuleTextAPI in this file works differently. It builds an XOptions, an XBaseRequestOptions with baseUrl, the system and version headers and a 30000 timeout, plus an XRequestOptions of handlers, and hands all three to a dedicated suspend pipeline inside wrapUTSPromise. The four calls also have pipelines: memberInfoAPI with three parameters, requestUserShopMemberInfo, rechargeListRequest and ShopRechargeListRequestFlow. Nothing reaches them, so none of those calls gets the retry, monitor or loading handling.

The pipelines also don't compile as they stand. Their parameters use a bare XRequestOptions, but the options type is generic. rechargeListRequest awaits a UTSPromise of XAllResponse<*>. Several helpers don't match what the pipelines expect. MemberInfoResponseHandler promises a plain Boolean, yet its own comment says it resolves to null once a 401 is handled. The recharge-list converters take APIResponse<Any?> or APIResponse<Any>, and RechargeListResponseParser goes through an explicit kotlin.jvm.functions.Function1 import. The resolve helpers build XAllResponse with named arguments that look inconsistent, and those calls still need to be checked against the real constructor.

So I'm moving the four entry points into this file, in the getRuleTextAPI style, and deleting the get-based versions. Each one builds its XOptions with the same URL and GET method as before. The shop recharge list adds shopId to its data, and the others send an empty UTSJSONObject through formatParams. Each one then calls its pipeline. I pin the XRequestOptions type parameters to APIResponse of the result type and Any? wherever inference might fail. The pipeline signatures get the same concrete types. MemberInfoResponseHandler's promise becomes Boolean?, and the converters take APIResponse<*>.

The pipelines use names for their executors and callbacks: RechargeListPromiseBody, RechargeListFailHandler, RechargeListTaskHandler, memberInfoType, and the first and repeated executors for each member-info flow. I could rename every use inside the pipelines to the concrete classes. I'd rather define those names next to the entry points. For the types I'll use typealiases, such as RechargeListPromiseBody to RechargeListRequestExecutor and ShopRechargeListSuccessHandler to RechargeListResolveSuccess. For the rest I'll use small functions: memberInfoStep1 and memberInfoStep3 wrap MemberInfoApiRequestA and B in UTSPromise, and memberInfoType returns the token's type. That keeps the pipeline bodies almost untouched and puts the wiring in one place. The UTSArray import is needed for the recharge-list return types.

A few edge cases need care. A transport failure resolves with a null response instead of rejecting, so each pipeline has to check error before it reads the response. The 401 path now resolves to null, and the retry branch must treat that as a separate case, not as false. Every failure has to hide the loading indicator before it throws. The shop recharge list must still send shopId on its repeated request, because the retry runs onRequest again on the options it already has. I also still need to check whether RechargeListSuccessHandler is defined for rechargeListRequest, and that no other callers depended on the removed one-liners in a way the new signatures break.

Tests should check that each of the four calls sends a GET to its old path, with shopId only on the shop recharge list. A 200 response should come back as a typed getMemberInfoTS or UTSArray of getRechargeListTS, with only data converted. When onRequestEnd asks for a retry, the pipeline should make exactly one more request. A transport error and a rejected response should both hide the loading indicator and end in a thrown error, not an unhandled null.